Several Robolectric activity tests seed a Facility into Realm by writing out the same anonymous Realm.Transaction block every time. The duplication clutters the tests and invites them to drift apart. Seeding a record should be a one-line step, like signing a customer in already is.

In PointOfInterestMapActivityTest, showsThePointOfTheFacility builds a Facility (id 21, Chelstone Health Post) and writes it with Realm.getDefaultInstance().executeTransaction, using an anonymous Transaction that calls insertOrUpdate. PaymentScreenActivityTest's start helper repeats the same block for Kabwata Clinic. The test helper class Host already wraps what the tests do as the app's host, such as signIn and waiting on the looper. Storing in Realm belongs there too. I'll add a static store(RealmObject) to Host. It keeps insertOrUpdate, so a facility that already exists is overwritten, as now. Taking RealmObject rather than Facility lets other models use the same helper.

In this test, the facility literal moves directly into Host.store, and the io.realm.Realm import goes because nothing here needs it any more. Each caller's intent and assertions stay the same, so the existing tests still have to pass unchanged. That is enough to show the helper seeds Realm the way the inline transaction did.